When a fiscal receipt finishes printing after the cashier has already moved on to another order, the cash-paid screen shows the old receipt on top of the new order. It also records the receipt number, fiscal document and fiscal sign against whichever order is current. Fiscal data must always attach to the order that was printed, and a stale receipt preview should not appear on a newer order's screen.

At the moment, the success callback of the print listener calls fiscalReceiptPrinted(fields, result). That method reads the screen's context field when it calls setOrderKKMFields. It also queues showScreenReceipt on the Swing thread with no check at all. The context field is reassigned every time the screen is shown for a new order. The print callback arrives asynchronously, so by the time it runs, context may belong to a different order. The fiscal data then lands on the wrong order number, and the old receipt gets rendered over the new one.

I will capture the context when printing starts and pass it into fiscalReceiptPrinted as an extra parameter. That captured order is used for setOrderKKMFields. The invokeLater body runs showScreenReceipt only if the captured context is still the same instance as the current one. Checking identity on the event thread, rather than earlier, matches what is actually on screen at render time. An order-number comparison would be weaker, because order numbers could repeat.

The sibling cash screens share this pattern, so their call sites and signatures need the same change. One of them keeps the old two-argument method as a delegate. Because the method is protected, any subclass overrides probably need a look. A test should pin two things. First, a callback that arrives after context is switched writes the KKM fields to the original order number. Second, in that case it renders nothing.